The monitoring settings pages can read a metric policy's key value configurations from the repository, but they cannot create or edit them. The rule editor needs to build a new configuration for a key value, whether given whole or as separate key parts, with its thresholds, corrective actions and message. It also needs to change prevent-override, simultaneous actions and per-parameter thresholds in place. Two values the repository holds are also missing: the message's NLS id and whether the alert clears itself (stateless). Without these, edited policies cannot be saved back faithfully.

Today PolicyConfig has exactly one way in: the constructor that takes a row of the policy configuration cursor, a map from column name to value. It reads key value, operators, eval order, message, prevent override, baseline, fix-it job, occurrences and simultaneous actions. It stores the warning and critical thresholds as the " " entry of m_params. After that the object is read-only, apart from the corrective-action maps. It has no setter for prevent override or simultaneous actions, and no way to add a parameter's thresholds or walk them. The cursor's message_nlsid and stateless columns are never read, so the model drops them.

The editing work now arriving elsewhere makes that insufficient. MonitoringSettings gains setPolicy and removePolicy and a save that writes changed policies with their key value configurations. Policy gains setPolicyConfig and removePolicyConfig, and PolicyConfigParam gains setters. The rule editor has to make PolicyConfig objects from scratch and adjust existing ones, and whatever is saved must carry the NLS id and the stateless flag, or they get lost on write.

I am adding a second constructor with the full argument list the rule editor calls it with. One alternative would be for the editor to assemble a fake row map and reuse the cursor constructor. But the cursor constructor has no place for the corrective actions, and I want the editor to hand its values over as they are. Another alternative is a bare constructor plus a setter per field, which would spread the object's construction across many calls. The editor also passes values this model keeps no field for: three int flags, numKeyColumns and two objects. I accept and ignore them, and say so in the comment, so the editor's call does not have to change shape. I also add the two missing fields, with getters, read from the row by the existing str and num helpers. Rows that lack those columns then probably come out as null and whatever num gives for a missing value; I still need to check that num tolerates null.

The key value deserves care. When keyValue is null and keyValuePart is given, I join the parts with ';' as the file header describes. A null part becomes an empty string, so positions stay aligned with the key operator bits. For example, parts "a", null, "b" give "a;;b". When both are null the key value simply stays null. A given keyValue always wins over the parts. The thresholds go in as the " " parameter, exactly as the cursor path stores them.

For editing in place I add setPreventOverride, setSimultaneousActions and setPolicyConfigParam, plus getPolicyConfigParams to let the save code and the pages iterate thresholds by parameter name. getPolicyConfigParams returns the live map. That is deliberate for the save path, but it means clone has to copy m_params rather than share it, or edits to a cloned policy leak back into the original. I still need to look at the existing clone to confirm that. The new getter for stateless returns the int as stored, with 1 meaning the alert clears itself.

A test should build a configuration from parts with a null in the middle and expect the empty slot in the joined key value. It should also check that an explicit keyValue overrides the parts, and that a cursor row carries message_nlsid and stateless through to the getters. After setPolicyConfigParam, the params map should hold both the " " thresholds and the new entry. A cloned configuration should keep its thresholds independent of the original.